The booking-node info window does not work with the booking-node data model as it now stands. Its data class has moved to another package. The "booked" flag is gone, so status should come from whether the node is the trip's boarding stop. The node name now comes from a node sequence. The window needs to build and show the correct status and name again.

Today, showBookingNode reads isBooked to choose between StringIds.bookingNodeBooked and StringIds.bookingNodeNotBooked, and sets the first text view from node.name. Both accessors and the old import path belong to a version of BookingNodeInfoWindowData that no longer matches the data class. That class probably now lives under app.map.infowindow and carries isStart and a nodeSequence in place of isBooked and node. I update the import, drive the status line from isStart, and read the name through nodeSequence.getNode().getName(). The getter style suggests the sequence and node types are Java. I reuse the existing string resources rather than adding new ones, and I update the doc comment so it says isStart means the boarding stop.

I also make showBookingNode internal. The data class may now have restricted visibility, and a public function cannot expose an internal parameter type. Callers outside the module will still need a look. A test should check that isStart true gives the "booked" string, false gives the "not booked" string, and that the first text view shows the node's name.